The customer terms screen should obtain its web dependencies from the same shared sources the other web screens use. Today it keeps its own set of user-agent, header, URL and page-loader types, with a URL provider built over a use case wrapper in a fixed mode. The aim is one consistent source per dependency, so that the policy agreement page loads the same way the rest of the app's web pages do.

The activity injector currently fills `userAgentProvider` from `singleton.userAgentProviderProvider` and casts it to `UserAgentProvider`. For `policyUrlProvider` it builds a `PolicyUrlProvider` over `singleton.useCaseWrapper()` with mode 0. The activity's fields are being retyped to `AppSettings2`, `BillingWebBridge`, `GetWebViewUrlUseCase` and `AppInfoSource`, so the injector has to hand over matching instances. For the user agent I take `singleton.userAgentSourceProvider` and cast to `AppSettings2`. For the URL I create a `GetWebViewUrlUseCase` directly and drop the wrapper and the mode. `headerInjector` is already a `BillingWebBridge` over the cookie manager and token policy, and `pageUrlLoader` already comes from `providerD` as `AppInfoSource`, so I leave both alone.

A test should check that `getUrl(WebViewUrlType.PolicyAgreement)` on the new use case still returns the policy URL. It should also check that cookies are set through `setCookies` before `loadUrl`, and that an empty URL loads nothing. I still need to look at whether `GetWebViewUrlUseCase` needs constructor arguments or scoping, and whether `userAgentSourceProvider` really yields an `AppSettings2`.